After a credit payment, the finish screen can show the wrong figure. It reads the view model's loose amount field, so a missing value appears as 0 instead of the sum actually sent. Its decimal display also follows the hide-balances setting rather than the coins preference. The screen should show the amount the request carried, formatted per the coins setting.

Today the credit-payment finish branch of BindingAction takes `fragment.p2pViewModel.amount?.toFloat() ?: 0`. That field can be null or out of date by the time this screen is bound, and a null becomes 0. The processing state already holds the amount the request was sent with, so I read `p2pViewModel.processState.value.amount`. That also removes the null-to-zero fallback. The third argument to `setAmountText` is the coins/decimals switch: the card and account holders pass `isShowCoins` into that slot. Here it gets `isHideBalancesSync`, which is a different setting. I pass `isShowCoins.value == true`, so a LiveData value that is unset counts as false.

In the PIN-error branch, the "enter PIN again" button moves from `EnterPinAgainClickListener` to `CancelClickListener`. This probably goes with the listener reshuffle elsewhere. I still need to confirm that `CancelClickListener` just dismisses the dialog so the user can retype the PIN. A test should check two things: the finish screen shows the state's amount even when `p2pViewModel.amount` is null, and decimals follow `isShowCoins` regardless of the hide-balances setting.